CaptureStateTracker is meant to relay capture events and keep a coarse capture state, including during bursts. Today it only takes the generic capture-state callbacks, so the burst controller's progress and end notifications never reach it. It should receive burst progress the way the thumbnail presenter does.

Right now CaptureStateTracker implements CaptureCallbacks.CaptureStateListener. BurstCaptureController walks its listeners and checks each one with instanceof BurstProgressListener before calling onBurstProgress and onBurstEnd. So an object that only implements the generic listener is silently skipped. ThumbnailPresenter is moving to BurstCaptureController.BurstProgressListener for this reason, and the tracker should do the same. I'm switching its interface from the generic one to BurstProgressListener and changing the import from CaptureCallbacks to BurstCaptureController. The controller's loops are typed as CaptureCallbacks.CaptureStateListener, so BurstProgressListener probably extends that interface and existing registration still compiles. I still need to confirm that.

With the new interface the tracker probably needs onBurstProgress and onBurstEnd methods. I'll check whether it already has them or has to add them, and whether it forwards them to its own CaptureStateListener subscribers. A test should register the tracker with the burst controller and check three things. It should receive a progress call carrying the shutter count on each shutter. It should receive an end call with the final count after the capture ends. Its recorded state should stay consistent through both.